A campaign banner tied to a book currently carries the campaign's ID instead of the book's ID, so tapping it can't open the right book. The banner should carry the linked book's ID. Also, the lazily built banner shouldn't be serialized along with the campaign.

Right now getBannerData() lazily builds a BannerData when the content has a non-empty banner text. It passes getId(), the campaign's own ID, as the second argument. The Log.d just before it prints content.getBook_id(), and the branch is logged as "isConnectedToBook". So that argument is meant to identify the book, and I'll pass content.getBook_id() instead. A book ID stays null or empty for some content. Whatever consumes BannerData probably has to cope with that, and I still need to check it.

Campaign is Serializable, and mBannerData is a cached value derived from content. Marking it transient keeps it out of the serialized form. After deserialization it comes back null and is rebuilt from content on the next call, which also means an old cache holding the wrong ID is never restored. BannerData probably isn't Serializable anyway, so this may also avoid a serialization failure. A test should check that a banner built from content with a book ID reports that book ID, not the campaign ID. It should also check that a serialize-and-restore round trip rebuilds the banner correctly.